The View2 API names are misleading. The accessor `getModel()` actually returns the view's `ViewSpec`, the layout description, not a model. The hook `onLoaded()` fires once the actors have been built from that spec, not after any loading. Rename both across the View2 subclasses, this bubble view among them, so that readers stop confusing spec, model and lifecycle stage.

CityNpcBubbleView changes the spec through `getModel()` before the actors exist. It sets the portrait `ImageNode` file when the NPC type is BUILDING. It also sets `eventListener` or `touchable` in `configureTouch()`. It then overrides `onLoaded()` to start the text cycle and position the bubble. The word "model" clashes with this class's own `recreateModel()`. Other views like MerchantDealItemView even take a `ViewSpec` parameter named model. So I want `getSpec()` for the accessor and `onActorsCreated()` for the post-build hook. These names say what each thing is and when it fires.

This is a pure rename. Behaviour and call order stay the same, and the comment about clearActions still holds. The override has to switch together with the base class. Otherwise a stale `onLoaded` override silently stops being called, so `@Override` matters here. I still need to check every View2 subclass. That includes the `onModelLoaded` leftover in MerchantDealItemView, which becomes `onModelAttached`. A compile across the project should catch the rest. Any test should confirm that the hook still runs after the actors exist.